When the add-address form is opened while logged out, tapping save correctly sends the user to the login screen. But after they log in and come back, saving the same form still doesn't submit the address they typed. Also, when the server answers with an expired-session error and no data, the form should log the user out and send them to login, not silently do nothing.

In AddAddressActivity the save click already calls Store.User.queryMe() again, but only to decide whether to go to login. The request methods dosend and dosend2 use the userInfo field that was loaded in onCreate. If the form opened while logged out, that field stays null even after login, so the request is built from stale state. The simplest fix is to assign the fresh result of queryMe() to userInfo at click time, for both the edit and add paths. A second local variable would just keep the two copies drifting apart. In the response handler, json.getJSONObject("data") throws when an error answer has no "data". The outer catch then skips the code checks, so a session-expired code never logs out. Using optJSONObject gives null instead, and the code checks still run. The inner try that sets address_id already catches the resulting failure and logs it.

The test should open the form logged out, fill it in, and check that saving routes to LoginFragment. Then it logs in and has the server return a 1002 "登录已失效" body with no data. Saving must route to LoginFragment again and clear the stored user. Finally, it logs in again with a healthy server and checks that the form finishes and the consignee "张三" is stored.